The profile selection screen no longer fits the shared profile classes it relies on. It refers to grid tile types, an adapter property and dialog parameters that do not match what those classes offer. The Java callbacks in turn expect fields and a default-flag constant on the activity that it does not provide. As a result the screen cannot be built. I want it to compile and run against them again, keeping today's behaviour: at most 8 profiles, and an add tile only below that cap. The create-profile dialog should also require a non-empty name, as the edit dialogs already do.

Today the activity builds its adapter and its create dialog with Kotlin named arguments (onProfileClick, onSave, onDismissCallback and so on). It fills profileAdapter.items with ProfileItem(profile) and a bare AddProfileItem. But MultiModeAdapter and ProfileEditDialog are Java classes, so named arguments cannot be used with them. ProfileItem is now an abstract base with ProfileEntry and AddProfileItem as its subclasses. AddProfileItem is a singleton reached through INSTANCE, and the adapter keeps its list in the source field. The Java callbacks also reach into the activity. ProfileSelectCallback reads ProfileSelectActivity.DEFAULT_FLAG, and the callbacks read profileStore and call refreshProfiles and showDialog. They probably also touch the loaded flag and activeDialog, which are plain Kotlin properties hidden behind accessors.

So I will switch the calls to positional arguments. I will build the list as buildList<ProfileItem> with ProfileEntry for each profile and AddProfileItem.INSTANCE for the add tile, and assign it to source. I will mark loaded (renamed from selectionLoaded, so any callers of the old name need a look) and activeDialog with @JvmField. Finally I will add a companion const DEFAULT_FLAG = 0. A const val compiles to a static field, which is what the Java switch in ProfileSelectCallback expects. That is cleaner than duplicating the value in Java.

Positional order now carries the meaning, so I have to match the Java ProfileEditDialog constructor exactly. Judging by ProfileCallbackAction, the sixth argument is probably a name-check callback and the seventh the save listener. That fits ProfileSelectCallback mode 2, which now reports whether a name is taken. It also fits ProfileDismissCallback, which creates the profile on save and opens it at once when it is the first one. The old named labels (onSave for the name check) were misleading, so I should not carry those meanings over. The trailing flag 0x10 makes the name required, matching the 0x50 edit dialogs minus their combined avatar step.

The cap logic stays the same: canAddProfile is still size < 8. A test should check several things. Seven profiles give seven entries plus one add tile, and eight give no add tile. The create dialog rejects an empty or already-taken name. Saving the very first profile opens it immediately.